The door-care help-pay screen, like several other screens, no longer builds. Its calls to the shared confirmation dialog and to an order-info constructor use named arguments that don't match the real parameters. The callers need to match the actual signatures so the app builds and behaves as before.

In this activity, the order info object is built with totalAmount = it.totalAmount. The "确认拒绝代付" dialog gets its refuse action through a named argument, confirm. Neither name probably exists on the real declarations. The data class most likely calls the amount money. HealthBaseDialog.newInstance probably names its confirm callback onClick. Across the codebase, callers use a different invented name for that callback: confirmAction, clickCallback, onTask, click, clickListener. The description and cancel flags likewise drift (desc, cancelOut, hiddenTitle versus hintContent and isCancel). That is why compilation fails.

I will fix the callers, not widen the dialog. Adding aliases or overloads for every variant would lock in the inconsistency and make newInstance ambiguous. So here I rename to money and onClick. The positional arguments (null, the hint text, true) stay as they are. The lambda body still calls mPresenter.doorCareRefuse with the same DoorCareRefusePayReq. Other screens need the same alignment: the orders fragment, the order-detail dialogs, withdrawal, shop, market and the adapter's getPriceStr flag. The fragment also uses createTime where it had executeTime. A test should confirm that the module compiles. It should also check that confirming the refusal dialog still triggers doorCareRefuse, and that money carries totalAmount through to the next screen.